The multi-device add manager is written against short, unclear names (`g0_2`, `n0_2`, `e_2`, `c_2`, `a8.c_2.f().q(...)`, `j5.b`) in place of the RxJava 3, EventBus and logging APIs the rest of the app uses. It is hard to read and review, and it drifts from the sibling add/OTA code being moved to the same libraries. I want it expressed in the standard APIs, with its queueing, timeout and event behaviour unchanged. Java callers should also be able to reach the singleton through `MultiAddManager.getInstance()`, the same way other managers are reached.

Today the manager keeps a `LinkedHashMap` task queue keyed by MAC and a current entry. It arms a timeout per task through `timeoutDis`, a `c_2()` instance. The timer chain is `g0_2.A7(TIMEOUT, TimeUnit.MILLISECONDS).z4(b.g()).l6 { ... }`. When it fires it posts `BlueMessage("EVENT_MULTI_ADD_TASK_TIMEOUT", key)` through `a8.c_2.f().q(...)` and clears `isWorking`. `check()`, `pauseCurrentTask()`, the single-task cancel and `cancelAllTask()` all call `timeoutDis.e()`. The cert download paths subscribe with `.r6(object : n0_2<DownloadProgress>)` and have an `onSubscribe(d: e_2)`. None of these names say what they are, so every reader has to work out the mapping again.

From how they are used, the mapping seems clear. `A7` with a delay and unit is `Observable.timer`. `z4(b.g())` is `observeOn(AndroidSchedulers.mainThread())`, and `l6` with a lambda is `subscribe`. `r6` taking an observer object is `subscribeWith`. `n0_2` is `Observer` and `e_2` is `Disposable`. The container with `b`/`e` is a `CompositeDisposable` with `add`/`clear`. `f().q(...)` is `EventBus.getDefault().post(...)`. The sibling single-add manager and both OTA activities need the same translation, so I keep this file consistent with them.

`e()` has to become `clear()`, not `dispose()`. `timeoutDis` is one long-lived field reused for every task. A disposed `CompositeDisposable` disposes anything later added to it at once, so every timeout after the first cancel would be lost. `clear()` cancels the pending timer and leaves the container usable. For the same reason, `restartCurrentTask` clears first and then adds, so at most one timer is live. I leave everything else alone. The duplicate-MAC guard against both queue and current entry stays as is. So does the fact that timeout posts the event but does not advance the queue, and the DONE event being posted only from `check()` when the queue is empty. `restartCurrentTask` invoking the supplied task, not the stored call, stays too.

Logging currently calls `LogUtil.d` with no explicit import of a `LogUtil` in the import block. The other activities import `com.xiaojinzi.component.support.LogUtil`, so I import that and use `LogUtil.log` with the same tags and messages. I should check that `log(tag, msg)` is the right signature there. I also add `fun getInstance() = instance` to the companion. Kotlin callers keep using `instance`, while Java callers, and code written in the `X.getInstance()` style like `WifiDeviceManager`, get a matching accessor. Single-add gets the same accessor.

Other things to confirm across the project: that RxAndroid 3 and EventBus are real dependencies of this module. `DownloadFileUtil.downloadFile` must return an RxJava 3 `Observable<DownloadProgress>`, so that `subscribeWith` with an `Observer` type-checks. Anyone posting or subscribing to `BlueMessage` must now go through `EventBus.getDefault()`, so subscribers register on the same bus. The cert observer types change in both `initCert` and `initCertMID`. Both still share the `cert.bin` path and delete an existing file first.

A test should pin down several behaviours. With a scheduler override, a started task posts exactly one `EVENT_MULTI_ADD_TASK_TIMEOUT` carrying its MAC after `TIMEOUT` and sets `isWorking` false. Calling `check()` before the timer fires cancels it, so no timeout event follows. `check()` on an empty queue posts `EVENT_MULTI_ADD_TASK_DONE`. After `cancelAllTask()` or `pauseCurrentTask()`, a newly started task still gets a working timeout, which guards the clear-versus-dispose point. Adding a MAC that is queued or current is ignored.